Each Robolectric activity test launches its screen on its own with Robolectric's activity builder, passing an Intent and running setup. Because of that, how an activity comes up is repeated in every file, and it sits outside the shared test session that already owns the fake backend. The wanted outcome is that tests open activities through the session they already use. Launching then behaves the same everywhere and can be adjusted in one place.

Today CreateCourseActivityTest calls Robolectric.buildActivity with an Intent carrying courseId and group_id, or group_id and type, then setup().get(). Only after that does it wait for fields to fill from the fake backend. The test already holds a session object whose backend is primed with answerData and answer before launch. The activity's lifecycle, though, is driven separately, so the session has no say in how or when the screen starts. The same hand-rolled launch appears in CourseDetailActivityTest, CreateTopicActivityTest, CommunitySettingActivityTest and others. I want one session-owned way to start an activity that returns the instance, so each call site becomes session.start(Class, Intent).

In this file that is two call sites, plus removing the now-unused org.robolectric.Robolectric import. The Intent extras must stay identical: courseId "12" and group_id "7" in the update test, group_id "7" and type 1 in the refusal test. The existing waits and assertions then show the launch still works. The backend answers are still set before start, so the ordering the update test relies on holds. Files that still build services through Robolectric, such as the StudyCourse and VoiceCourse tests, keep that import. I still need to confirm that session.start drives the activity to the resumed state with the views laid out, as setup() did. Otherwise the findViewById calls and the taps would break.